Two problems with found videos. A blog page that embeds a Vimeo player in an iframe lists nothing usable: the player page is read as if it were a bare config JSON response, so its sources never appear. Such a page should list the video as "Pi - Vimeo" style entries, with its qualities (for example "360p MP4") when picked. Also, picking a YouTube entry from the list does not open the video in the YouTube app. It should, and it should respect the user's "open YouTube full screen" option, because today that setting has no effect.

The YouTube test in FoundVideosTest only checks that a watch page lists "Clip - YouTube" and that the thumbnail ends in hqdefault.jpg. It never picks the entry. In MainActivity, the entries dialog sends every pick to showSeasons, so a YouTube entry goes down the same path as everything else. The full-screen preference is never read there. I'll branch on entry.videoId: when it is set, start an ACTION_VIEW intent on entry.getUrl() and put "force_fullscreen" from app.isYoutubeOpenFullScreen(). Other entries still go to showSeasons. In the renamed test I set youtube_open_full_screen to false, click item 0 and check the action, the data string and the extra. I read the extra with a default of true, so a missing extra can't pass by accident.

For Vimeo, VimeoProvider.extractVideo fetches the url and treats the whole body as config JSON. An iframe pointing at a player.vimeo.com/video page returns HTML with the config inside a script, so nothing is read. I could teach the config parser to dig JSON out of HTML. The simpler fix keeps the direct parse for urls that match configPatterns and hands everything else to super.extractVideo, which probably already fetches the page and runs extract over it. I still need to confirm that path pulls the title and progressive files from the embedded script. The javadoc has to say that player urls are fetched and read by extract, and only config urls are parsed whole.

The new test registers the player page with a config carrying title "Pi" and one 360p progressive file. It opens a page whose only content is the iframe and asserts "Pi - Vimeo" and then "360p MP4". Alongside this, MainActivity's page callbacks should show the current page's own url, title and progress, not whatever a background tab reports. That needs PageView.isPageFinished and a shadow WebView that reports title and progress, which PageEngine sets.